The video ad presenter shows its ad from a method called onHide, so the code that presents the ad reads as if it hides it. Presenting should happen under a name that says so, `show()`, and existing callers that still go through the old step must keep working.

Today VideoAdView overrides the base's abstract onHide, and that override does all of the presenting work. It calls viewTracker.setupLayout on the mute button, end card, web view, spinner, progress bar, video view and ad view. It then relaxes the StrictMode thread policy for disk reads and calls checkCachedResources. The behaviour is right, but the name is wrong.

Renaming the abstract onHide in FullscreenAdController would touch every subclass and every caller. That probably includes VastVideoPresenter, which still needs a look. Instead I give the base a public show() that forwards to onHide. Then I move VideoAdView's body into an override of show() and keep a thin onHide override that calls this.show(). Either entry point then runs the same body once.

The risk is recursion. The base's show() calls onHide(), and here onHide() calls show(). This only terminates because VideoAdView overrides show() with the real body. A subclass that overrides show() to call super.show() would therefore loop, so that is worth checking. A test should pin down that calling show() or onHide() on VideoAdView runs setupLayout exactly once and returns.